Our screens use a home-grown set of alignment constants and types (the `ui.Alignments` holder with `VerticalAlignment`, and in other screens `ui.Alignment` or `a0.Alignment`) instead of Compose's own `androidx.compose.ui.Alignment`. Different files use different spellings for the same idea, and none of them is the type that Compose layout code works with. Row, column and image alignment should come from Compose's standard `Alignment` everywhere. Rows should still centre or top-align their children, columns should still start-align, and images should still be centred exactly as they are today.

In `ComposeScreens`, three layout builders and one image composable get their alignment from `ui.Alignments`. The first row builds its measure policy with `Alignments.centerVertically`, stored in a `VerticalAlignment` local. The weighted column that follows uses `Alignments.start`. The image path forces `alignment = Alignments.center` and ignores whatever the caller passed. The later row with an 8-unit `SpacedArrangement` uses `Alignments.top`. The screens beside it say the same things in their own ways: `Alignments.START` and `CENTER_VERTICALLY` in `CourseDetailBody`, `Alignment.start` and `Alignment.top` from `ui` in `QuizReviewCardContent`, and `Alignment.Top` and `Alignment.Start` from `a0` in `ContentRenderer`.

The trouble is that alignment is defined in several parallel places. None of them is `androidx.compose.ui.Alignment`, even though the code everywhere else already uses Compose types such as `Modifier`, `ContentScale` and `ComposedModifierKt`. The row and column measure-policy helpers most likely expect Compose's `Alignment.Vertical` and `Alignment.Horizontal`, and the image's `alignment` parameter is probably meant to be a Compose `Alignment` as well. As long as we keep our own constants, every screen needs a side type and risks drifting from the framework's behaviour.

One option is to keep `ui.Alignments` as a thin wrapper that passes values through to Compose. That still leaves a second name for every value, and it does nothing about the `a0` and `ui.Alignment` variants. I would rather import `androidx.compose.ui.Alignment` and call its companion getters directly: `Alignment.Companion.getCenterVertically()`, `getStart()`, `getTop()` and `getCenter()`. The `centerVertically` local becomes `Alignment.Vertical`. Once the `ui` import is gone, the `alignment` parameter of the image composable presumably resolves to the Compose type, and I need to check its declaration and every caller so they pass a Compose `Alignment`. The `$composer` change masks (48, 0, 6) and the arrangements stay exactly as they are. Only the alignment source changes.

The other screens get the same swap. `CourseDetailBody`, `QuizReviewCardContent` and `ContentRenderer` each change their import and their call sites, and further files probably need it too. After that I should search the project for any remaining references to `ui.Alignments`, `ui.VerticalAlignment`, `ui.Alignment` and `a0.Alignment`. If nothing is left, those types can be removed, but that still needs a look because something outside the screens may use them.

A test should pin down behaviour, not names. Four checks are needed:
- In the first row of `ComposeScreens`, children of different heights are centred vertically.
- In the weighted column, children line up at the start edge.
- In the spaced row, children line up at the top.
- The image is drawn centred with `ContentScale.Fit`, whatever alignment the caller passes.

Running the same kind of check on the course-detail row and the quiz-review option rows would catch any screen whose mapping was transcribed wrongly.